Two problems in the DBI deployer. Problems reported while deploying user groups get lost and never reach the deployment error report. Also, an empty pack path wrongly turns on the post-deploy check of DB objects against the model. Group errors should be reported, and the check should run only when pack information is actually present.

In the deploy phases, `deployUserGroups()` is called and its return value is ignored. Only a thrown `SQLException` ends up in `errors`. The method probably returns a collection of per-element errors, the way the other phases feed `errors`, so those are silently dropped today. I'll add whatever it returns to `errors`. I'll keep the catch for `SQLException` as it is, so a failure of the whole phase is still wrapped in a `DBIElementException`. I still need to confirm that `deployUserGroups` really returns a collection compatible with `errors.addAll`, and never null.

Separately, `checkByDbModelAfterDeploy` is set from `pckPath != null || pckFromString`. An empty string from config counts as "pack info filled", so the model check would run with no pack. I'll switch to `!Strings.isNullOrEmpty(pckPath)`, assuming the Guava `Strings` import is available. Tests should pin down two things: group-deploy errors appear in the result, and an empty `pckPath` with `pckFromString` false leaves the check disabled.